The share presenter's message handler matches on raw numbers such as -30, 41, 53 and -31. A reader can't tell which model event each branch handles, and if the model ever renumbers its codes the two will silently drift apart. The handler should name the events it reacts to and keep its current behaviour.

Today the switch on msg.what in AddNewPersonSharePresenter uses bare integers. The -30 branch shows the server error from a Result in a confirm dialog. The 41 branch closes earlier activities, finishes this one and posts a ShareRefreshMessage. The 53 branch finishes the activity. The -31 branch handles the "name&id" payload for a user in a different country. These numbers come from the model through the shared handler, so the meaning lives somewhere else and the switch hides it. I'll switch each case label to the matching named constant on SharedModel: WHAT_ERROR, WHAT_ADD_USER_SHARE_SUCCESS, WHAT_SHARE_DEV_TO_USER_SUCCESS and WHAT_USER_DIFFIENT_COUNTRY.

Defining local constants in the presenter would repeat the numbers and could drift the same way, so I'll refer to the model's own constants instead. No other file needs to change. I still need to confirm that each constant's value equals the literal it replaces, and that each is a compile-time constant so it is legal as a case label. The misspelling in WHAT_USER_DIFFIENT_COUNTRY is that constant's existing name, and I'll leave it as it is. The branch bodies and the fall-through to the base handler are untouched. A test should post each of the four codes and check that the same dialog, finish or refresh event happens as before.